The player screen no longer builds against the current model, player and theme packages. It still refers to the old peel-state type, the old session list-item model, the old theme fonts and the old font-size helper. The countdown tap that should open the timer drawer also rides on a fire-and-forget event, so a tap made while nothing is listening is lost. I want the screen to compile against the current APIs, and I want a tap on the countdown to open the timer drawer reliably, with the drawer's open or closed state kept.

Today PlayerScreen keeps peelState as a saveable PeelState, imports ListItemModel from app.session and AppFonts from theme, and styles the tutorial text with FontSizes.of and AppFonts.commons. Those names have moved. The current peel state is a ChannelInfo that can be null, so the saveable state becomes mutableStateOf<ChannelInfo?>. The list model now comes from app.player, fonts come from app.theme.AppFonts.family, and sizes come from FontSizes.sp. The comment about seeding from player.peelState only on first composition or restore still holds, so I leave it. I still need to check that a nullable ChannelInfo can be saved by rememberSaveable.

The events channel is a MutableSharedFlow<Unit> with no replay and a one-slot buffer. An emit with no collector vanishes, and the flow carries no notion of whether the drawer is open. The drawer needs a state, not a pulse, so I am switching to a MutableStateFlow(false). True means the timer drawer is open and false means it is closed, and a tap on the countdown sets true. Any collector that arrives late sees the current value. One edge case matters: a StateFlow drops a value equal to the current one. Setting true while it is already true does nothing, so whatever closes the drawer must write false, or the next tap will not reopen it. I will rewrite the comment to describe this contract.

PeelLayoutLambda is now a class built from playPauseVolume, viewState, events and peelState. Its composable invoke takes the drawer progress and fades the main layout as 1 − progress. The lambda handed to PeelWallpaper therefore has to construct it and call it with the progress argument.

A test should check three things. The screen composes with a null channel. A countdown tap flips events to true and opens the drawer. The drawer can reopen after being closed.